When a house interstitial ad is loaded through a PublisherInterstitial loader, the app's listener is not told everything it should be. If the interstitial image fails to download, the listener never hears that the ad failed, so the caller waits forever. And when the user closes the displayed ad, onPubAdClosed is never delivered, because the shown screen is a separate Activity instance with no listener of its own. Callers that chain on these events, such as moving on after the splash ad, get stuck. The listener should reliably hear failed, loaded and closed, in that order.

Today the Glide request in loadPubAd only handles the success path. Within that path, when the bitmap doesn't come back usable, it calls adLoadFailed("Can't load ad try again"). A request that fails outright, such as a 404 on the image URL, has no override, so onPubAdFailedToLoad is never called. On close, onDestroy checks objOnPubAdListener. But that field is set only on the loader instance built with a context. The Activity the system starts uses the no-arg constructor, so the field is null there and onPubAdClosed never fires. The same constructor issue is why the Google Play toast checks context and never shows.

I'll add an onLoadFailed override that routes to the same adLoadFailed message. In onDestroy, I'll reach the listener through the static publisherInterstitial reference, which probably holds the most recent loader, and call its objOnPubAdListener when both are non-null. Passing the listener through the Intent isn't possible since it isn't parcelable, and making the listener field itself static would need a larger rework. The toast can simply use PublisherInterstitial.this, since the Activity is a valid context. One edge case: if a second loader replaces the static reference, the close goes to the newer loader's listener. That seems acceptable, because only the latest loader shows an ad.

For the test, I'll build a plain Activity and attach a listener that records events in order. I'll point a PubAdsList entry at a missing image on the test server and wait until "failed" is recorded. Then I'll switch the entry to a real image, wait for isAdLoaded, and call showPubAds. Next I'll build the started PublisherInterstitial from the next started intent and destroy it. Finally I'll assert the recorded events are exactly failed, loaded, closed. That pins down both missing notifications and their order.